When the open-directory dialog is opened with no initial path, or a blank one, pressing OK does not return the default folder the dialog lands on (for jane, /USERFOLDERPATH/jane). The dialog should take the folder it actually shows, not come back empty.

In the panel's setup, I call setSelectedPath(initialPath) and then assign folderPath = initialPath unconditionally. Only the loading of subNodes from JRClient.getSubNodesInfo is guarded by the non-blank check. The existing comment already says that with a null or blank path, subNodes keeps whatever the selection listener loaded. folderPath, though, is set to the null or blank path right afterwards. This probably wipes out the folder the listener picked, so OK reports nothing useful.

The fix is to move the folderPath assignment inside the same non-blank guard as subNodes, so both fields behave the same way. I'll update the comment to say that. The alternative of computing a default folder here would duplicate whatever the listener does. A non-blank path keeps its current behaviour. A test should open a folder-type dialog with a null path, press OK, and check that getDirectory() returns /USERFOLDERPATH/jane.